The note reminder notification arrives silently, with no sound or vibration, even though the service seems set up to use the defaults. The service can also crash when the system restarts it after killing it. Reminders should alert the user audibly and by vibration, and restarts should not crash.

In onStartCommand the service calls intent.getExtras() straight away. When the system restarts a sticky service after killing it, the intent it delivers is null, so that call throws. I will check that intent is non-null before reading extras. With a null intent the service should simply post nothing.

The silent notification comes from ordering. The code builds the Notification, passes it to NotificationManagerCompat.notify with the fixed id 195, and only then sets notification.defaults to DEFAULT_SOUND | DEFAULT_VIBRATE. By that point the notification has already been handed to the system, so the flags never take effect. I could set the defaults on the builder instead. The simpler fix is to assign the field before notify. Vibration probably also needs the VIBRATE permission, so the manifest still needs a look. A test should confirm that the posted notification carries both default flags, and that a null intent does not throw.